Viewing another user's profile from search and viewing your own profile fill the same profile layout in the same way. Today that setup is written out twice, once in the search-profile activity and once in the profile fragment. It is the same long sequence of calls: load the profile fields, set up the posts grid, show the verified badge. Any change to which views get filled, such as a new social link, has to be made in both places, and the two copies can drift apart. The profile should be populated from one place, with identical results for both screens.

Right now UserSearchProfileActivity.onUserFound and ProfileFragment's view setup each call ProfileHelper.loadUserProfile with about two dozen views pulled from a ProfileBinding. Each then calls ProfileHelper.setupUserPosts and ProfileHelper.setupVerifiedBadge. The only difference between the two blocks is the user id: the activity passes the searched uid, and the fragment passes Home.getCurrentUserId(). Both pass an AppCompatActivity in every context slot. That duplication is why keeping the two screens consistent is tedious.

I'll pull the three calls into a public static method on ProfileFragment that takes the activity, the binding and the uid. The fragment calls it with its own id, and the activity calls it with the searched one. I could add another static helper to ProfileHelper instead. But ProfileHelper's signatures work with individual views rather than the binding, and the fragment is the profile screen both callers already relate to, so putting the binding-based entry point there reads naturally. The activity then no longer needs to import ProfileHelper. It needs ProfileFragment instead.

The order of the calls must stay as it is, and the caller-specific work must stay where it is. For the fragment that is the bio long-click copy listener and the edit-profile button text. For the activity that is the view counter and the profile-visit notification listener. The fragment casts getActivity() to AppCompatActivity before the call, as before. A test should check that for each screen the stats, header, links, posts grid and verified badge are filled for the right uid. In particular, the search screen must show the searched user and not the signed-in one.